The service screens break on several ordinary back-end answers, and nothing catches it. When a warranty is not found, the call-centre number offered on tap comes out wrong if it contains more zeros: "020001000" is cut short. If the text has no zero, the screen crashes instead of offering the app's own call centre. A shop search with no results should show "No service shop was found in this area" and an empty list without tripping the list view. A shop detail with no data row should say "The data could not be read." These cases need tests so they stay fixed.

Today ServiceWarrantyActivity builds the call-centre number by splitting the not-found description on every "0" and gluing "0" back onto the second piece. For "020001000" that piece is just "2", so the dialog offers "02". A description with no zero gives a one-element array, and reading index 1 throws. I want the split limited to two parts, so everything from the first zero to the end survives. When there is no zero, the screen should fall back to the app's own call_center string. That seems better than trying to pull digits out with a pattern, because the rest of the method already takes the text after the first zero.

To test it from the outside, I drive the real screen. I set the fake back end's "service/warranty" not-found text with ServiceHandler.set and give the device an IMEI the fake probably doesn't know. Then I start the activity, wait for the error frame, tap the error message and read the confirm dialog. One helper, warrantyCallMessage, does this, and one test covers both inputs. "020001000" must come back whole, and a message with no zero must give "Call the call center 1331".

The shop search with no shops is subtler. I select Service Center and Phuket and tap search. Then I force a layout of the list while the request is still running. If the adapter's data changes without the ListView being told, that layout pass probably raises the "content of the adapter has changed" error. So the test pins two things: the list is notified at once, and the error frame ends up visible with a count of zero and the no-shop message. The fix for that lives in ServiceShopActivity's search path, which I still need to look at. Its parse catch blocks also get the common dialog with error_msg_15 instead of failing silently.

For shop detail, I launch ServiceShopDetailActivity with id 599, type Dealer and a title, where the back end presumably returns no row. The test expects a common type-1 dialog reading "The data could not be read.", which is probably error_msg_15. The detail activity's handling of an empty row still needs a look, so that this dialog appears rather than a crash.

Beyond this file, the same kind of problem shows up in other screens. Several activities style the action-bar title found by its framework name, and under Robolectric that lookup returns null. Each needs a null guard, or the screens can't even start in tests. The warranty and shop parse failures should show the error dialog instead of swallowing the exception. ServiceTipAndTrickActivity should only open an item when the category list is non-empty, and its span should use the validated message length. The manual screen's template width currently reads getHeight, which looks like a slip to correct to getWidth.

The tests should pin exact message texts, an adapter count of zero after the empty search, and both call-centre outcomes. In a sibling test, a tips category with no items should start no activity.